The remote config screen has no working data binding. When its layout is inflated, the mapper has no branch for it, so the screen never gets a usable binding object. The layout needs to bind the same way as the other fragment layouts, so the screen can show its summary text.

The mapper switches on the layout id and builds the matching binding when the view's tag matches. A wrong tag throws IllegalArgumentException. Id 130 has no case today, so frag_remote_config falls through to the code after the switch. The comment there says only ids outside 101 to 150 should reach that point, so this layout breaks that assumption. Some cases, like frag_dev_tools_log_info, just call a two-argument constructor. The binding class for this layout, UsernameBinding (the name is unclear for this screen), instead takes the mapped views directly. So I resolve the views with BindingUtils.mapBindings using its VIEW_IDS, pass the root ConstraintLayout at index 0 and the AppCompatTextView at index 1, and then set the dirty flags, clear the view tags, set the root tag and call invalidateAll inside the case.

Other changes may be needed. The layout id table probably needs to map frag_remote_config to 130. UsernameBinding must expose VIEW_IDS, the rootLayout and labelView fields, and an mDirtyFlags field this class can reach. A test should inflate with the tag "layout/frag_remote_config_0" and check that both views are non-null with their tags cleared. It should also check that any other tag throws with the frag_remote_config message.